The home tab test taps every recovery tile and checks each one opens RecoveryActivity with its own index. That duplicates coverage and makes the test slow and brittle. Trim it to the essential navigation checks while still confirming the PDF and PicPDF buttons reach their screens.

Right now homeTabButtonsReachTheirScreens taps eight recovery buttons, from selectPic through selectAllFile, on HomeNewActivity. It expects each to launch RecoveryActivity with a null title and an index from 0 to 7. After those it taps selectInternalStoragePic, selectExternalStoragePic and selectType. The recovery taps all go down the same launch path and differ only in the integer extra. So they mostly repeat one check, and each one adds a full launch cycle to the test. Other suites get the same trim: repeated loop cases and second inputs in the picture, online and network tool tests are being cut back to a single representative case.

I'll drop the eight recovery assertions and keep the PdfToPicActivity and PicPDFActivity assertions exactly as they are, along with grantAll() and home(). One thing to weigh is whether some other test still proves a recovery tile opens RecoveryActivity with the right index. I'll check before deciding to keep a single representative tap. The remaining assertions should still pin the target activity, title and index.